The book download handler still calls the old helper APIs for offline book paths, the download queue and the task manager. Those helpers have been renamed across the project, and the callers in other files, such as the index loader and the reader, are being moved over. This handler needs to follow so the project builds again. The start, resume and pause behaviour must stay as it is. A new download is marked waiting (3), or downloading (1) when the queue has room. Resume reuses a task the queue already holds, and pause sets state 4.

Today the handler starts a download for a book that has a valid URL. It takes the zip path from OfflineBookPaths.getZipPath, builds a DownloadTask, and hands it to the queue with add. It then asks isIdle to choose between state 1 and state 3. Without a URL it calls requestBookInfo on the task manager and leaves the state alone. For state 4 (paused) it builds a task only if the queue does not contain the book. For any other state it sets 4 and calls pause on the queue. These helpers now have different names across the project. The index loader already uses getBookZipPath, so this file no longer lines up with the helpers it depends on.

I keep the fix to a straight mapping and leave the state machine alone. getZipPath becomes getBookZipPath. add becomes submitTask and isIdle becomes hasFreeSlot. The contains check becomes canResume. pause becomes removeTask, and requestBookInfo becomes fetchById with the same book id and download directory. I could wrap the old names in adapter methods instead, but that keeps two vocabularies alive. The other callers are being changed in place, so I do the same here.

The mapping is one-to-one in name only, so I need to check what the new methods mean. The resume branch reads "if not canResume, build a new task". That matches the old behaviour only if canResume is true exactly when the queue already holds a task for the book. I need to confirm that, or resume could end up with duplicate tasks or none at all. The same goes for removeTask. The comment and the state-4 write say this is a pause, so I need to check that removeTask keeps partial progress rather than throwing the download away. The same care applies to hasFreeSlot, which is checked after submitting. Whether a slot counts as free once the new task is queued decides whether the book shows 1 or 3.

Tests should pin the state values for each path. A fresh start with a free slot gives 1, and with no free slot gives 3. A start without a URL leaves the state unchanged and asks for book info. A paused book resumes without a second task being queued when one already exists. Any other state goes to 4, and both the DAO and updateStatus see it.